The latest and hot news list calls still take a noncestr and sign pair, and the service interface documents them that way. These lists are meant to be paged, and callers have no way to request a given page. The two list calls should take an offset and a page size. The detail call should stay as it is.

Right now NewsServiceImpl.getLatestNews and getHotNews take noncestr and sign strings and pass them straight to RetrofitClient.getApiService(). Each result then goes through a flatMap that unwraps ResultEntity<List<HomeEntity>> into the list. The NewsService interface and its doc comment describe the same noncestr/sign contract. What I want is paging. Both list methods should accept offset and pageSize and hand them to the API service in that order.

I am keeping both values as String so the flatMap unwrapping and the rest of the chain stay the same. The API service methods for latest and hot news probably need their query parameters renamed to match. That needs a look, because if they still send noncestr and sign, the values go out under the wrong keys. Every caller of these two methods also needs updating. A test should check that offset and pageSize reach the API call unchanged and in that order. It should also check that getNewsDetail(code, userId) keeps working as before.